The selection panel's tint observer is still tied to the generic tool panel controller. It needs to follow the selection panel's own controller, which owns the selection tools binding and the tint state lists it reads. Its sibling, the toolbar click listener, is moving to that controller at the same time, and both should stay aligned. The observer also signals an unmatched mode or tool with an obscure exception type. A plain, recognizable "no when branch matched" failure would make such a fault easier to read in a crash report.

SelectionTintObserver receives an index and an owner, currently a ToolPanelController. In the SelectionMode branch and the SelectionTool branch it casts owner.binding to SelectionToolsBinding, and owner.stateHolder and owner.savedState to ColorStateList. It resets each icon in the group and then highlights the one that matches. The binding is documented as bound by app.actions.SelectionPanelController, so the owner type should be that controller, not the generic one. I am changing the field, the constructor parameter and both local variables to SelectionPanelController. The casts stay as they are. SelectionToolbarClickListener gets the same owner change, so callers can pass one controller to both classes.

The default arms of both when-style switches throw D2.c_2. It is unclear what that type is. A crash from it says little, and the exhaustive-switch fallback means exactly "no branch matched". So I am throwing kotlin.NoWhenBranchMatchedException directly. Apart from the exception type, the behaviour stays the same. In the mode branch, every icon is reset before the throw, so an unknown mode still leaves nothing highlighted, and the comment there remains accurate. The tool branch keeps resetting before its switch as well.

Every place that constructs this observer has to pass a SelectionPanelController. SelectionPanelController must expose binding, stateHolder and savedState with compatible contents, and that still needs checking. A test should build the observer with a real selection panel controller. For each known mode and tool, it should check that exactly one icon carries the highlighted tint. It should also check that an unexpected value raises NoWhenBranchMatchedException.